The list fragment's code is confusing to read. In the background SOAP call, the two request properties sit in variables called `username` and `password`. One actually carries the stored session key and the other carries the application name, so the names mislead anyone reading or debugging the request. In the parsing loop and in the list adapter's row method, a local variable has exactly the same name as its class, `ECVO`, so instance calls look like static calls. I'd like these locals renamed to say what they hold, with no change in behaviour.

Right now the background task reads `sessionKey` from the "login" shared preferences. It then builds two `PropertyInfo` objects. The one named `username` gets the name "SessionKey" and the session key value. The one named `password` gets "ApplicationName" and `params[0]`. Both are added to the request before it goes into the envelope. Further down, each `SoapObject` item in the result becomes a new ECVO stored in a local that is also called `ECVO`. Setters fill in ID, ReferenceNumber, Date, Subject, AssigneeID and Url, and the object is added to `ecList`. In the adapter's view method, `getItem(position)` is likewise stored in a local named `ECVO`, and its reference number goes into the `bpm_name` TextView.

Nothing here fails at runtime. The trouble is readability. The `username`/`password` names are probably left over from a login call that was copied, and they suggest credentials are being sent when they aren't. A local that shadows its class name makes `ECVO.setId(...)` read like a static call. It would also get in the way if anyone later needed a static member of ECVO inside that scope.

I'm going to rename, not restructure. `sessionKeyInfo` and `applicationNameInfo` say exactly what each property carries. `ecvo` follows the usual lower-camel convention for a local of type ECVO. I thought about folding the two PropertyInfo setups into a helper or using the name/value form of `addProperty`. That would change how the namespace is set on each property, though, and it goes beyond a clarity fix. So I'm keeping the structure and the calls exactly as they are. The SOAP property names "SessionKey" and "ApplicationName" are what the server expects, and they stay untouched. Only the Java identifiers change. The order of the two `addProperty` calls also stays the same.

All of these are locals, so the only thing to check is that every use inside each scope is updated. That means the six setters and the `ecList.add` in the loop, and the `getReferenceNumber` call in the adapter. The oddly spelled `referance_num` field is outside this cleanup. For testing, the request should still carry SessionKey then ApplicationName with the same values and namespace. The parsed list should still hold the same ECVO fields. Each row should still show the item's reference number. A build plus a quick run against the service should confirm nothing changed.